The view-binding classes under ai.dunno.dict.databinding look up their child views through R.ViewIds, either fully qualified or through an import of ai.dunno.dict.R.ViewIds. Everywhere else in an Android project, view ids are referenced through R.id. The binding classes should use the standard R.id references so they match how the rest of the project resolves view ids. This affects the sign-in activity binding and others. The bindings must keep their current behaviour: the same views bound in the same order, and the same id reported when a view is missing.

Today the sign-in binding's bind method runs a long chain of lookups inside a labelled block called missingId. For each view it assigns id from R.ViewIds, for example R.ViewIds.btn_create_account and R.ViewIds.view_signup_password. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment above the chain explains why id is assigned before each lookup. After a break, id still names the view that was not found, so the error path reports the right one.

The need is consistency with the usual Android resource class. The ids these bindings reference are view ids, and those normally live in R.id. Other binding classes use the same R.ViewIds reference in two spellings. Some write it fully qualified. Others import ai.dunno.dict.R.ViewIds and refer to bare ViewIds, as FragmentCropImageBinding and ActivityFlashCardBinding do. The fix is to make every lookup reference R.id.<name> directly.

I considered a shorter route: import R.id and refer to a bare id. It would clash badly with the local variable that is also named id. In id = id.btn_sign_in, the name id would resolve to the local int rather than the nested class. Plain R.id.<name> avoids that ambiguity and reads like the rest of an Android codebase. R itself is already imported in these files. Where a file imports R.ViewIds, that import has to go once nothing uses it.

The change must be purely mechanical. Each lookup keeps its field name, its declared type (CustomTextView, CardView, TextInputEditText, RoundedImageView and so on) and its position in the chain. Order matters here: the first null skips every later lookup, and only that id is reported. Each assignment to id stays directly above its lookup, as the comment requires. The resource names also carry over unchanged, including the inconsistent casing of cardSignIn, ivHanzii, layoutProgress and layoutTemp beside the snake_case ids. I am not normalising those, because the names must match the layout XML exactly.

The same edit goes across the other binding classes. Examples include BsSimpleBinding, FragmentForumBinding, FragmentCropImageBinding and ActivityFlashCardBinding, plus further bindings. In ActivityFlashCardBinding the included-layout roots, fragment_flashcard_empty and layout_ads, are looked up the same way and just switch to R.id. I still need to check whether anything outside the databinding package refers to R.ViewIds. If anything does, it needs the same treatment before R.ViewIds can be considered unused. I also need to confirm that every referenced name actually exists under R.id in the generated resources.

For verification, the project should compile with no remaining R.ViewIds references. A test should inflate or bind each affected layout and assert that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that view's R.id resource name. That error-path check pins down both that id resolves correctly and that the assignment order was preserved.